The workbench keys each application's stored data (app list, paused state, saved component state, deletion marks, logs) by the signed-in user. That data should instead be keyed by the client identity, the same way everywhere, so that apps launched or restored from the workbench find their own data.

In the launcher, `buildApplication` passes `wbService.getUserId()` into the `ContainerServices` constructor. When restoring, it also uses that id to call `wbStorage.getAppSavedState` and put the result under "appRestoreParams". The rest of the workbench is moving to `getClientId()`. This covers `WorkbenchView`'s paused, deletion, app-list and save-state calls, `InstallationManager`'s registration and update reset, and `LogUploadTask`. If the launcher keeps the user id, it reads saved state under a different key than `saveComponentState` wrote it. A restored app would then get no parameters, and the services it sees would carry a different owner id than the rest of the workbench uses. So both calls must switch together.

I am swapping the accessor rather than mapping ids inside the storage layer. Every caller then states the same key explicitly. Other uses of the user id elsewhere probably still need a look. The fresh-start path stays as it is: no "appRestoreParams" key is added. A test should save state for an app, pause it, relaunch it, and check that the restore parameters match what was saved under the same client id.